The Hilt view-model factory cannot create our real view models. Opening AlmanacActivity should give it an AlmanacViewModel built over the app's shared data manager and scheduler provider, but the component maps no view models at all. The key list names these entries by unclear short names that do not match their class names. The same gap affects DiscoveryListViewModel, FlightSearchViewModel and SplashViewModel. Each of these four should be created through the Activity's default factory from the app's component tree, with the same DataManager and SchedulerProvider instances as the rest of the app.

Right now ViewModelCreator.viewModels() returns an empty HashMap, so the factory has no constructor for any view model. To make up for the key list, AppComponent.getViewModelKeys() does not return buildClassMap() directly. It passes it through ViewModelCreator.keys(), which builds a throwaway ViewModelCreator(null, null) only to read its map's key set. It then wraps both in an AbstractMap whose containsKey checks either source, whose get returns TRUE or null, and whose entrySet throws. The entries in buildClassMap for these four view models are "Rc.j", "ud.h", "zd.j" and "de.m". These are unclear names that will never equal a class name, so AlmanacViewModel and the others are neither keyed nor mapped.

I will fix this at the source rather than extend the merging wrapper. The four entries in AppComponent's key list become the fully qualified class names. Then viewModels() gets one put per class name, and each lambda calls the constructor with dataManager() and schedulerProvider(). That makes buildClassMap the only record of which classes are keys, so getViewModelKeys() can return it as is. keys() and its wrapper go away, along with the AbstractMap and Set imports and the odd null-argument construction. Keeping keys() would leave two places that define the key set and a map whose entrySet throws, which seems likely to surprise whatever iterates it. I will update the doc comment on viewModels() to say its keys are those of buildClassMap.

One thing needs care. The providers are lambdas, so dataManager() and schedulerProvider() run when a view model is requested, not when the map is built. Those accessors probably hand out the app graph's singletons, and I need to confirm that, because the point is instance sharing. The other 41 entries in the 45-entry list stay as they are; whatever they resolve to still needs a look. getHiltViewModelAssistedMap() stays empty, which is fine because none of these four takes a SavedStateHandle or assisted arguments.

A Robolectric test should set up AlmanacActivity and pin down four things. The activity's defaultViewModelProviderFactory is a HiltViewModelFactory. The view model's dataManager and schedulerProvider are the same instances as app.graph's providers return. Its titleText equals the toolbar_app_name string, which shows the view model was really initialized rather than just built.